NotificationData, the object that carries what the foreground notification should show, has fields named c, d, e, g and h. The only clue to what each holds is a trailing comment. updateNotification reads these fields through casts, and the tests set them by letter. This makes the notification code hard to read and easy to get wrong, for example by mixing up title and text. The fields should have meaningful names: ongoing, title, text, icon and color. Every reader should use those names, and the notification's behaviour should stay exactly the same.

updateNotification reads the notification settings from NotificationData by single-letter names. The icon resource name and type come from g, cast to m1_2 and read as primary and secondary. The title is d and the text is e, each cast to String before limitLength. The ongoing flag is c, passed to setFlag(2, ...). The color is h, cast to Integer. Most of those casts do nothing, since d and e are already String and h is already Integer. The cast on g is also redundant, because it is already typed m1_2. The names give no hint of meaning, which is why comments had to explain them.

I plan to rename the fields in NotificationData to ongoing, title, text, icon and color, keeping their types, and then update every reader. In updateNotification the casts on the title, the text, the color and the icon object fall away. The casts of icon.primary and icon.secondary to String stay, because m1_2 still exposes them untyped. I'm also renaming the locals str, str2 and num to iconName, iconType and color. The logic stays exactly as it is: the fallback to mipmap/ic_launcher when the lookup returns 0, the null PendingIntent when there is no launch intent, and leaving the builder's color untouched when color is null.

Other code that sets or reads these fields must switch to the new names. ViewsTest's postsNotification is one such place, and other callers still need a look. That test should keep pinning down the same behaviour under the new names. The long title should be cut to 5120 characters, the color and the ongoing flag should be applied, and a missing icon name should fall back to the launcher icon.